Clamping helpers used to keep values in range, such as font weight, easing input, hue, scroll targets and progress, are called through `CoroutineBuilders`. That class's name suggests coroutine building, not range math, which makes the code hard to read and ties unrelated code to it. Range clamping should go through the standard Kotlin ranges utility across the codebase, with identical results.

Today the font variation settings builder clamps the "wght" axis by calling `CoroutineBuilders.coerceIn(value + fontWeightAdjustment, 1.0f, 1000.0f)`. When no wght axis is present, it appends a default weight of `fontWeightAdjustment + 400.0f`, clamped to the same 1..1000 range. The logic is fine. The dependency is wrong: clamping has nothing to do with coroutines. I'm pointing both call sites at `kotlin.ranges.RangesKt.coerceIn` and importing it. Writing my own `Math.max`/`Math.min` pair would work, but the standard library already has the exact float overload.

The same swap has to happen everywhere `CoroutineBuilders.coerceIn` is used. That includes the float, int and long overloads and the overload that takes a `ClosedFloatRange`. One file needs its `unnamed.CoroutineBuilders` import dropped once nothing else there uses it. `CoroutineBuilders.roundToInt` stays, so that class isn't deleted. Boundaries need care: `coerceIn` throws if min exceeds max, so I should check that callers like `TextMeasurePolicy` keep minWidth ≤ maxWidth. A test should pin down the axis string. An adjustment pushing the weight past 1000 should yield 1000.0, one pushing it below 1 should yield 1.0, and an empty axis list should produce just the wght entry with no leading comma.